The cookbook entry class, which holds an id, a dish name and a cooking method, is called ConfirmDialog. That name suggests a dialog, which misleads anyone reading the fragment, adapter, repository or cook dialog. It should get a name that says it is a recipe entry, with no change in behaviour.

Today CookBookFragment's child-click listener casts the clicked adapter item to ConfirmDialog. That class is a plain holder with id, name and method. CookBookRepository stores a list of it as JSON in PrefsStore, CookBookAdapter binds it, and CookDialog edits it. Next to the real dialogs in the same package, the name reads as one of them, so I am renaming the class to Recipe. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive. The fields stay id, name and method, so the JSON Gson writes and reads should keep the same keys, and entries already saved under the "cook_book" key should still load.

Every use has to move together, or the build breaks. That means the fragment's import and cast, the adapter's generic type and convert signature, CookDialog's constructor and its add call, the repository's TypeToken and its add, update, remove and save signatures, and the fragment test that seeds eight entries. That test should still pass unchanged apart from the name, with nine rows after one more save. That confirms that adding, listing and recycling rows behave exactly as before.